The stock receive fragment still goes through a project-local color helper to tint its button, and it wires clicks through the adapter's old listener setter. The wanted outcome is AndroidX color lookup and the adapter's current click-listener name, kept consistent with the other list fragments.

Right now updateView in ItemReceiveFragment tints remainingButton with ColorResources.getColorStateList(activity, R.color.appBlueDark). It hooks item clicks with adapter.setItemClickListener(ItemReceiveFragment::onItemClick). Sibling fragments such as the put-away, picking, dropped and receive lists are moving to ContextCompat.getColorStateList and setOnItemClickListener in the same sweep. That probably means ItemAdapter's setter is being renamed, so this call site has to follow or it stops compiling. ContextCompat.getColorStateList takes the same context and resource id, so the tint should come out the same and I don't need a wrapper of my own.

The rest of updateView keeps its behavior: visibility toggling on items.size(), the button text, and the adapter construction. Whether anything else in the project still uses the color.ColorResources import needs a look before that helper goes away. A test should check that remainingButton gets the appBlueDark tint, and that the click listener is registered on the adapter when items are present.